The camera screen does not handle two camera situations well enough, and the tests do not cover them. If the back camera cannot be opened, for example on a device that has only a front camera, the user should see a "Fail to connect to camera" dialog. The screen should not just sit there with a dead preview. After the user leaves and returns, the next preview surface should try again and open the camera. If that camera has no 4:3 preview size, the preview should still start and use the camera's current size. It should not stay stuck.

Today the helper that brings the camera screen up feeds the preview's own fake SurfaceHolder, from preview.getHolder(), to whichever registered callback is a CameraController. It calls surfaceCreated and surfaceChanged at 160x90. That holder probably has no usable Surface behind it. That is fine while the controller only needs the callbacks to fire. It is not fine if the controller asks the holder for its Surface when it opens the camera. I want the test holder to give back a real Surface built on a SurfaceTexture. So I'll subclass ShadowSurfaceView.FakeSurfaceHolder and override getSurface.

That surface-giving step is useful outside the one setup method. The settings screen has its own CameraPreviewGLSV, and a test there needs the camera running before it can check that a two-finger touch on the preview is handled. So I'll pull the step into a public static giveSurface(CameraPreviewGLSV). I'll also make waitFor public, so the settings test can reuse both and not copy the polling loop. The setup method keeps what it did before. It creates the GL surface, sizes it, draws a frame, gives the surface, and then waits until the shoot button is enabled.

The new scenario is the point of the work. I register only a front-facing camera with ShadowCamera.addCameraInfo, so opening the back camera fails. I build the activity through an ActivityController so I can pause and resume it later. I call onSurfaceCreated on the preview and give it a surface. Then I wait for a dialog and check that its message text is exactly "Fail to connect to camera". This pins down that a failed open reaches the user and is not swallowed on the camera thread.

Next comes recovery. I add camera info for id 0 and prepare the preview sizes so that only 1280x720 is supported. Nothing offered is 4:3. I get the parameters through Camera.open(0).getParameters() and shape them with shadowOf(...).initSupportedPreviewSizes and addSupportedPreviewSize. This probably works because the shadow's parameters carry over to the camera the controller opens later. I should confirm that, or the test proves nothing. Then c.pause().resume() releases and restarts the controller, and a second giveSurface should start a fresh open. That open must not be blocked by whatever state the failed attempt left behind.

Success means the shoot button becomes enabled. I also check that RenderSettings.getInstance().aspectRatio[0] is 0.75. That is the ratio of the camera's current preview size, which is probably 640x480 by default in the shadow. This shows that with no 4:3 candidate, the controller falls back to the size the camera already has. It does not pick the 16:9 entry or give up. The comparison uses a zero delta, since 0.75 is exact in float.

Edge cases to keep in mind follow from this flow. The dialog wait has to come before any retry, so a late error from the first attempt cannot land after the second open succeeds. RenderSettings is a singleton, so other tests may leave an aspect ratio behind. The assertion only means something if this open actually writes it. The controller's side of this, meaning reporting the failure, reopening on a new surface, and the size fallback, needs a look to make sure it does what the test expects.